The incoming-call ring dialog crashes in some cases. It crashes when the activity resumes after the call is already gone, and it crashes when the app config info has not loaded yet while a goddess match price is being worked out. The activity should also stop receiving call broadcasts and listener callbacks once it is destroyed, so that a finished screen is not touched by later call events.

Right now `onResume` rebuilds the binding and dialog every time `ringDialog` is null or not showing. It never checks whether `call` still exists, so resuming after the call has been cleared probably ends in a null dereference while the dialog is filled in. I'll add `call != null` to that condition so no dialog is built without a call.

The match_goddess price has the same weak spot in both places it is set. Each one reads `InfoManager.getInstance().getVeegoInfo().matchGoddessPrice` without checking for null, so it fails before the config arrives. I'll guard each spot inline and fall back to 30. A shared helper would be tidier, but two call sites doesn't justify one yet. Whether 30 is the right default still needs a look against how prices are set elsewhere.

`onDestroy` only stops `CallSoundPlayer`. I'll also unregister `callReceiver` from `LocalBroadcastManager` and clear the listener with `call.setCallListener(null)` when `call` is non-null, so callbacks can't reach a dead activity. I still need to confirm the receiver is always registered before destroy; unregistering one that was never registered should just do nothing.

Tests should cover three things: resuming with a null call builds no dialog, a match_goddess price with null info comes out as 30, and no broadcast or listener event reaches the activity after destroy.